The Flox engine class does not build. It still refers to a lifecycle holder type, fragment-transaction calls and a logging event class under unclear short names that do not match the libraries the project compiles against. It also uses a bundle-size method and a permission-manager type that are not available in the build. On top of that, the bricks call `getSafeActivity()`, `getCurrentContext()` and `performEvent(...)` on the flow, and those methods do not exist. I want the class to compile against the real lifecycle, fragment and logging APIs, and I want the bricks' calls to resolve, with the same behaviour as before.

Today the class holds `brickLiveData` as a `C_2`, publishes with `brickLiveData.o(floxBrick)`, and adds fragments through `getSupportFragmentManager().l().c(...).i()`. It logs oversized notification handlers with a `LogEvent2` handed to `addLogger`. It measures bundles with `BundleSizeCalculator.calculate`. The builder's `addEventPerformer` and `addViewBuilder` take classes bounded by `FloxEventPerformer` and `FloxViewBuilder`. A `PermissionManager` field sits in the class even though its module is not part of the build. None of these names resolve, so nothing in the engine compiles.

The cause is mostly unclear names where the real API names should be. The sibling `FloxBrick` model shows how to read them. There `C_2` becomes `MutableLiveData`, `.r(...)` is used in deserialization and becomes `setValue`, and `.o(...)` is used in the normal setters and becomes `postValue`. I follow the same reading, so `updateBrick` calls `postValue`. The chain `l().c(id, fragment, tag).i()` has the shape of `beginTransaction().add(containerId, fragment, tag).commit()`, and I spell it that way. `LogEvent2` becomes `LogEvent`, and `addLogger` becomes `addListener`. The size call becomes `measureBundleSize`, which returns the `Integer` the comparison already uses. The performer and view-builder bounds move to `Performer` and `BrickViewBuilder`, the types the rest of the engine registers with the dispatcher and the brick view factory. Someone still needs to check that those registration methods accept these bounds.

For the permission manager, the cheaper fix would be to delete the field. I comment it out instead, with a note that it waits on the permissions module. That keeps the intent visible for when the module comes back. Nothing else in the file should reference it, but I will search for any remaining use.

The bricks expect three methods on the flow. I add them as thin wrappers so there is a single implementation of each behaviour. `getSafeActivity()` returns `getAppCompatActivity()`, so it can be null when there is no activity. `getCurrentContext()` returns `getContext()`. `performEvent` forwards to `dispatchEvent`, but first skips a null event, because bricks pass their optional events straight through. An alternative is to rename call sites in every brick, but that touches far more code than three small delegates.

There are a few edge cases to keep in mind. `postValue` hands the value to the main thread, so calling it from a background thread is fine. However, several posts made before the main thread runs collapse into the last one. That matches how `FloxBrick` already publishes, so observers of `getBrickLiveData()` see no new behaviour. `brickLiveData` stays a raw `MutableLiveData`, as the brick model does; I leave generics alone for now. The bundle check keeps its inclusive limit: a size equal to `limit` still fits. `commit()` keeps the fragment add asynchronous, with the brick id as the tag.

Tests should pin down a few things. After `updateBrick`, an observer of `getBrickLiveData()` receives that brick. `performEvent(null)` dispatches nothing, while a non-null event reaches `dispatchEvent`. `addFragmentBrick` places a fragment tagged with the brick id into the resolved container. A bundle whose measured size equals the limit passes the size check, and one that is a single byte over it fails.